The network loaders in this package cannot be read or maintained. Their Retrofit service interfaces and return types use single-letter names (z, b0, a, o) whose meaning is unclear. In this loader the public methods also carry report-related names that do not match the endpoints they call: one named for a report summary fetches the app config, and one named for report types fetches the server time. I want this loader to use the ordinary RxJava, OkHttp and Retrofit types and annotations, with public method names that say what each call does, so callers and reviewers can tell what each request is.

Today SystemLoader extends NetRequestUtils and implements ReportApi. Its public methods return z<b0>, and its inner service interface marks requests with retrofit2.http.o and bodies with the imported a. Looking at what each method calls, getReportSummary wraps api.getAppConfig(), getReportTypes wraps api.getSystemTime(), getReportConfig wraps api.checkVersionUpgrade with a signed versionType of 1, and postReport builds the submitData request from latitude and longitude. Both the type names and the method names hide what the code actually does.

The fix is to use the real library types: io.reactivex.Observable, okhttp3.ResponseBody, and retrofit2.http.POST and Body. The public methods get names that describe their calls: getSystemTime, getAppVersion for the version-upgrade check, and queryPrivacyVersion for the app-config call. That last name is fixed by the ReportApi contract, so this class has to follow it. I considered keeping the old method names and changing only the types. I rejected that, because names like getReportTypes would still point readers at the wrong endpoint. Since ReportApi is being redefined with the new signatures anyway, this class has to match it or it will not compile.

Behaviour must not move. Every endpoint path stays exactly as it is, including the inconsistent leading slashes: "/omp/app/submitData" and "/omp/basicdata/app/v1/getAppConfig" keep theirs, and the system-time and version-upgrade paths have none. Every request stays a POST, and the same service method stays behind each public method. I leave postReport's body untouched, including its special handling of a magnitude of 1.0 or less. The other loaders (MineTabLoader, DataTabLoader, PosMaterialTabLoader, BacklogLoaderImpl, OssLoader) get the same type and annotation change so the package stays consistent. OssLoader also needs Header and Path in place of i and s. Any callers of the renamed SystemLoader and OssLoader methods probably need updating too, and I still need to check for them.

A test should pin down that each public method calls the expected path with POST, and that the signed versionType of 1 still reaches checkVersionUpgrade. It should also check that postReport still sends latitude and longitude through submitData the same way as before. A compile-level check that SystemLoader satisfies ReportApi with Observable<ResponseBody> return types would catch any mismatch in the renamed signatures.